If the scanner is closed while a connection or reconnect is still being established, the connect can finish afterwards. The device then stays connected and keeps sending barcodes after the user closed it. A close at any moment should leave nothing connected and nothing delivered.

Right now the connect thread creates the RFCOMM socket and calls the blocking socket.connect(). Only afterwards, inside a block synchronized on BTScannerPerformer.this, does it store the socket in m_Socket and set m_bReady. A BTClose that runs while connect() is blocking finds no m_Socket to close. When connect() returns, the thread stores the socket, marks itself ready and starts the reader, so the device is live again. This can happen during a reconnect started by the timer.

My fix is to publish the socket to m_Socket under the same lock before connect(), so a close in the meantime can close it and unblock the connect. After connect() returns, I check under the lock whether m_Socket is still this socket. If it is not, something overtook us, either a close or another open. In that case I close the socket and throw an IOException so it goes through the existing failure path. I still need to check that BTClose clears m_Socket and that the failure path does not schedule a fresh reconnect after a deliberate close.

A test should block a reconnect's connect, call CloseDevice, then let the connect finish and feed data. It should confirm that no barcode arrives, the socket ends up disconnected and the performer is not ready.